The filter option lists (price, area, room, floor, decoration, direction, lease months, house kinds, type and price queries) are built with an unclear helper from an obscure package, and callers can only read them through the singleton's instance getters. Other screens need to read these lists statically, and some look them up under other names, such as a house-model list, a lease-month constant and a floors getter. The lists should be built with the standard Kotlin collection functions and be reachable statically. Their contents, order and types must stay exactly as they are today.

Right now every option list in FilterOptions is a private static field. The ArrayList ones are built with k_2.a and the plain List ones with k_2.c, both from an import named j.t.k_2 whose meaning is unclear. The getters are all instance methods, so a caller has to go through FilterOptions.INSTANCE even though each one just returns a static field. Code elsewhere in the project probably reads these lists in a static style, by direct field access, through a nested house dictionary, or with getters named getHouseModels, getHouseModelNames and getFloors. None of those compile against the class as it stands.

I want to swap the helper calls for CollectionsKt.arrayListOf and CollectionsKt.listOf and keep the declared types as they are. ArrayList fields stay ArrayList and List fields stay List, so no caller sees a change in signature. The config prefs class is moving off its own unclear helpers in the same way, to Intrinsics and Metadata, so this keeps the two classes consistent. The Kotlin stdlib has to be on the classpath for this module. I still need to check the build setup for that. The static initializer that builds the rental-type list and discards it only switches helpers. Its result is still thrown away.

For access, I plan to make every getter static rather than add a second set of static wrappers beside the instance ones. Java still lets a call like INSTANCE.getRoomOptions() resolve to a static method, so existing call sites keep compiling. It just gives a warning. The private constructor and INSTANCE stay in place. The fields that callers read directly become public: roomOptions, floorOptions, decorateOptions, directionOptions, typeQueries, priceQueries, leaseMonths and houseKinds. The others stay private behind their getters.

Callers also need a few aliases. LEASE_MONTHS points at leaseMonths. A nested HouseDictionary class has houseModels pointing at roomOptions. getHouseModels and getHouseModelNames return roomOptions, and getFloors returns floorOptions. These are references to the same objects, not copies. That keeps them in step with the getters, and reading a list through any name gives the same object as before. Initialization order matters here. LEASE_MONTHS is declared after leaseMonths, and INSTANCE comes after all the lists, so none of them can see a null. HouseDictionary is a separate class. It reads roomOptions only when it loads, and by then FilterOptions has already been initialized.

A few edge cases come from the comments. usageOptions must keep its order in line with the codes in typeQueries, where index i in usageOptions has code i and entry i in typeQueries has code i-1. priceQueries uses the same scheme. decorateOptions runs in the opposite order to decorateTypes. shortLeaseMonths and longLeaseMonths together include 9, which leaseMonths lacks. None of these literals change, only the factory that wraps them. The lists built with listOf are probably fixed-size or read-only in the same way the old k_2.c lists were. I can't confirm that without checking what the old helper returned, so a quick look at any callers that write to these lists is worthwhile.

A test should check that each static getter returns the same instance as its public field. It should also check that LEASE_MONTHS, HouseDictionary.houseModels, getHouseModels, getHouseModelNames and getFloors are the same objects as leaseMonths, roomOptions and floorOptions. It should fix the exact contents and order of the lists, especially the usageOptions-to-typeQueries code mapping and the -1 to 5 codes in priceQueries. Finally, it should check that getters typed as ArrayList still return java.util.ArrayList instances.